On the practice screen, picking a topic reset or "all topics" does not refresh the question list the page shows. These loads write to a separate view-model field, not to the list the page reads. Any load of an exam, paper or topic should update the list the learner actually sees.

In TopicSelectAction, both reset branches point practiceViewModel.yearState at a fresh observation of practice_questions with ContentQueryAction("", 6). The selected-paper and all-topics branches do this. PracticeViewModel also has a questions LiveData, which its own comment calls the questions of the chosen exam, paper or topic. So the reset writes to a field nothing displays, and the old list stays on screen. TopicLoadCoroutine, LicenseTaskRunner's paper load and the ActionLambda fallback all make the same yearState assignment, so this is one split across the whole load path, not a single slip.

I could keep yearState and have the page observe it too. But then there would be two fields for one list, and they would drift apart again. I'd rather make every load assign questions and drop yearState from the view model, so nothing can write to the wrong list again. The topic branch in this file, which loads a real topic, has code I should check too. TopicLoadCoroutine should still rethrow a failed resume before it touches questions, so the previous list stays in place. A test should pin down that choosing selectPaper or allTopics leaves questions holding the variant-6 observation with an empty topic.